The exam cover screen currently only works if the click command parameters in the unit data contain a literal "{qs_id}" placeholder. Configs that don't contain it open the target without the exam's question set. The question set should be passed to the target page's construct parameters no matter how the parameter JSON is written, matching the question-set detail, shopping-guide and exam-list screens.

In EstExamCoverActivity, run() takes the button's cmd_click.param string from the unit data and does a text replace of "{qs_id}" with exam.getString("qs_id"). The question set reaches the next page only if whoever wrote the unit data put that exact token in the right spot. If the token is missing, nothing is passed. If the token appears somewhere else in the JSON, the wrong field gets rewritten. A plain replace also knows nothing about the JSON structure. I'll set the node options.constructParam.qs_id on the parameter with Pdu.dp.updateNode and hand the result to Pdu.cmd.run. The same change is going into the question-set detail, shopping-guide and exam-list adapter code (se_id there), so every screen uses one convention.

The class comment has to be updated too. I still need to check how updateNode behaves when options or constructParam is absent, and when the param is empty. A test should confirm that qs_id ends up at options.constructParam.qs_id both with and without the old placeholder in the param.